When the notation screen cannot open a score, the user gets no clear reason. The screen should report why: no usable library folder, an unreadable metadata file, a missing entry, or a score file that is too large or unreadable. When the score loads, the first state should be built and shown. The load should run on the view model's single loading dispatcher.

The start coroutine first checks the resumed value with throwOnFailure. It then dispatches the stage-0 ExportBlock through exports.dispatcher on exports.scope and casts the result to ViewMode. A non-null mode is wrapped in an ExportState. A store-store fence runs, and then the state is published to uiState. A null result calls refreshState. That flow cannot say why an open failed, and on success it refreshes instead of building the first state. I want the stage-0 task to return either null or a failure reason from a new enum covering the four cases. A non-null reason is stored as the problem on a failure result and published with the same fence ordering. A null result calls showAnnotations, which builds and publishes the first state.

The view model now exposes dispatchContext as a single-threaded CoroutineDispatcher. I dispatch on that rather than the old scope so this load is serialized with the sync coroutine's loads. The sync coroutine gets the same switch and the task rename, and it calls applyState. The existing comment about dispatching on the view model's own scope rather than Dispatchers.IO probably needs a look, because dispatchContext is now built from Dispatchers.IO with parallelism 1. The suspension path must stay unchanged: label is set before dispatch, and a suspended dispatch returns suspended. Tests should pin down a few things. Each reason should publish a failure state carrying that reason. A null result should lead to showAnnotations and no empty failure state. The work should run on dispatchContext.